The callback interfaces for the payment REST calls are hard to implement correctly. Many of them reuse the same method names, such as onSuccess, onError, onStart and onFinish. When one presenter implements several interfaces, a single method ends up serving calls that mean different things. The start/finish interfaces also have no way to report an error or a lost connection.

The payment screen needs callbacks named for what it does with each answer. Each call should report its own success, error, no-connection case and "-3" retry separately. This keeps results from different calls from being mixed up.

Today the callback holder mixes three shapes. There are success/error pairs like TopupCallback and GenericCallback. There are start/success/finish triples with no error method: WorkingKeyCallback, SdkConfigCallback, MerchantVerifyCallback and CardListCallback. And there are variants that pass a CardToCardRequest through a separate method. The comments admit the trouble. GenericCallback and OrganizationPaymentCallback have identical signatures, so one implementer gets a single onSuccess and onError for both. AddCardCallback shares onStart with CardToCardCallback, PaymentCallback, VerifyCallback and StatusCallback. CardToCardCallback and VerifyCallback have neither an error nor a finish method.

The cause is that the interfaces are named after the call's response type, not after what the presenter does with the answer. The payment screen implements several of them at once, so overlapping names collapse distinct events into one method. The triples are worse. Their only post-call hook is a finish that does not depend on success, so a failed SDK config, a timeout and a missing connection all look alike. RestCalls.requestSdkConfig already separates those cases: NoConnectivityException and SocketTimeoutException go one way, every other throwable goes another. The callback type just cannot carry that distinction.

One option is to keep generic names and add a type parameter. That does not help, because a class cannot implement the same generic interface twice, and the calls would still funnel into one method name. Instead I am folding the setup chain (SDK config, merchant verification, Bale registration, card list) into one StatusCallback. Each step gets its own named outcomes: onEligibility, onMerchantVerified, onWorkingKeyReceived and onCardTokens for success, plus retry, timeout and error hooks. requestSdkConfig will call onEligibility when the code is below 300 and resultCode is 0. It will call onInitRetry on other failures and onConfigRetry for the no-connection case. The purchase, topup and bill flows each get a request callback and a verify callback, and the charge flow gets one ChargeCallback that covers its request and its verification. The verify callbacks and ChargeCallback hand back the CardToCardRequest through onBuyCheck, onChargeCheck, onBuyRetryCheck or onBillCheck when the bank answers "-3". PaymentStatusAdapter keeps its stored request for exactly that path, now typed as BillVerifyCallback. The organization flow splits into payment, tracking, inquiry and verify callbacks. AddCardCallback becomes onSuccess/onNoConnection, and CardToCardCallback gains onError.

A few names still repeat across interfaces. onTopupError appears in both ChargeVerifyCallback and TopupPayCallback. onRetry appears in StatusCallback, OrganizationInquiryCallback and OrganizationVerifyCallback. onFailure appears in the tracking and inquiry callbacks. I need to check whether any class implements those pairs together, because then the old sharing problem comes back for those methods. The "-3" path must return the very request that was sent, not a rebuilt one. The null-body case also needs a look: code() below 300 with a missing body would throw before reaching a callback.

Several things change alongside this. The model classes move out of Model.response into Model.bill, Model.card, Model.merchant, Model.token, Model.topup and Model.transfer, so the imports here follow. The request-side answers use PaymentCallbackObject instead of GenericResponse. RestCalls, PaymentStatusAdapter and the other adapters move to retrofit's Callback and must call the new method names. Every presenter and screen implementing the old interfaces has to be updated. That part still needs a look across the project, since removed names like ChargeStatusCallback or SdkConfigCallback will fail compilation wherever they are used.

Tests should pin the routing for each call. A 2xx answer with resultCode 0 reaches the success method. A non-zero resultCode or a status of 300 or above reaches the error or retry method. NoConnectivityException and SocketTimeoutException reach the no-connection path and not the generic error. A "-3" verify answer delivers the identical CardToCardRequest instance through the check method. Exactly one callback method should fire per response.